The electric fishing item's code is noisier than it should be. It has casts that add nothing, extra parentheses around instanceof checks, a hand-built Object[] for a format call, and a bare 2.147483647E9D literal for the creative-tab charge that hides what it means. The goal is the same item with easier-to-read code. Chat messages, energy use, damage, recoil and the fully charged creative stack must all behave exactly as they do now, so future changes to this item are easier to review.

The item sends a chat message to server-side players when there isn't enough charge, both on right-click and when a left-click hits an EntityLiving. It reports the amount drained after a right-click on a matching block. It damages the target and the wielder on a powered hit. The creative list gets a stack charged by 2.147483647E9D next to a stack whose damage is func_77612_l(). Every player message is guarded by an instanceof EntityPlayerMP check, and then the player is cast to EntityPlayerMP just to call func_145747_a. The hit path makes an EntityLiving local only to call func_70097_a, even though the recoil line already calls the same method on the player without any cast.

None of this changes behaviour. It only makes the code harder to read. I'll drop the redundant parentheses and call func_145747_a and func_70097_a on the declared types. The code already calls func_70097_a on player, so that one is clearly reachable without a cast. For func_145747_a I still need to confirm that the parameter's declared type has it, so the uncast call compiles and resolves to the same method. In the format call I'll let varargs build the array and autoboxing wrap useRight. For the charge amount, Integer.MAX_VALUE widened to double is exactly 2.147483647E9, and the existing comment already says "Integer.MAX_VALUE", so writing it that way matches the intent.

I'm keeping the instanceof EntityPlayerMP guards. The comments say only a server-side player is told, and removing the guard would change who gets messages. The one subtle case is the format argument. The old Double.valueOf always produced a Double. If useRight is a double, autoboxing gives the same thing. If it's an int or long, autoboxing would give an Integer or Long and could break a %f-style format in info.discharged. So I need to check useRight's declared type before relying on plain boxing. The charge call's amount parameter is probably a double. If it were an int overload, the widened literal would have failed before, so that stays the same.

No other file needs to change. A test should check that the right-click discharge message text is unchanged for a known useRight, and that the out-of-energy message still reaches only server-side players. It should also check that a powered left-click on an EntityLiving still deals damage, applies recoil and returns true, and that the first creative stack is fully charged.